The add-item screen in picking has fallen out of step with its view model. The fragment still calls actions and observes streams the view model no longer offers, for adding a product, updating weight, hiding UI elements, scanner reads, available lots and the dialog flow. It also pulls its Compose content from a package whose purpose is unclear. Please reconnect the screen to the view model's current state and events so that scanning, quantity and weight entry, lot selection, stock display, errors and the different-product dialog all work again. Picking depends on this screen.

Today the fragment calls members that no longer line up with the view model: `addProduct(pickingMode)`, `updateWeight()`, `addProductWithoutScanning()`, `querySimilarItems`, `setManualLot`, `autoSelectLot`, `hideUiElementsEvent` with its visibility pair, and `scannedEvent`. It also combines `availableLots` with `stockInLots`, and `viewDialogEventFlow` with a dialog manager flow. The Compose slots use `AddItemScreenContent` and `FormatsLabelContent`, imported from a package called `unnamed`, whose role is unclear. The view model's surface is now a `state` flow with `infoSection` and `currentQty`, explicit events such as `onMainActionClickEvent`, `onAltActionClickEvent`, `registerItemFound`, `itemFoundEvent` and `registerOtherProduct`, a `lotsAvailableState` flow, `flowScannerRead` and a boolean `onHideUiElements`. I want the fragment to be a thin binder over that surface and not make decisions of its own.

For the main Compose slot, I collect `state` with `collectAsStateWithLifecycle`. `Loading` shows `CircularProgress` and `Success` renders `AddItemContent` with the product, the current quantity and `dismissCamera`. Any other section draws nothing. The dialog slot uses `DifferentProductFoundDialogRoute(viewModel)`, and its continue action now calls `registerOtherProduct` with the barcode, so I no longer need the hand-rolled combine over dialog events. Formats render through `LabelProductFormats` with the `product_formats_label` string into `composeProductFormats`.

Lot handling becomes a single collector. `LotSelectionRequested` opens the lot selector with its lots, and every other state calls `itemFoundEvent()`. The lot selector's result arrives under `LOT_OPTIONS_CALLBACK`, and I pass its `ARGUMENT_LOT_SELECTED` list to `itemFoundEvent`. I use the constant instead of the string literal because the comment already says the key must match the selector's. Scanner readings from `flowScannerRead` go to `retrieveBarcode` with their feedback. The handheld request becomes `requestReader(childFragmentManager)`.

Observers change shape in several places. `onError` now carries a one-shot event, so I unwrap it with `getContentIfNotHandled` and route it through `handleError`. That keeps the zone and other-task exceptions on the item-zone dialog, which is now a Context extension. `hideAlternativeAction` is probably nullable now, so I compare `it == true`. `invalidQuantity` switches the progress dialog off and shows a snackbar. `addItem` switches it on before `registerItemFound`. The weight-limit warning becomes a short snackbar with min and max. `onErrorOtherProduct` now also opens the error dialog, whose accept action registers the other product and whose cancel is an empty lambda. `dialogIconActions.isShowing()` is called as a method. Keyboard focus follows `isManualWeightQuantity`, then `isManualInput`, and no longer depends on the transformation check. The eraser button wiring goes away.

The "see detail" click and the `addItemViewState` navigation move into small handler classes that take the fragment. I could have kept them as lambdas, but separate classes are easier to exercise on their own. They need `args`, `closeKeyboard` and `dismissCamera`, so I widen those from private to internal instead of duplicating the logic.

Edge cases I need to watch: the hide collector now only toggles the stock list, both action buttons and the no-stock text. Whatever the quantity container and right block did before needs a look elsewhere. A state that is neither loading nor success has to render empty without crashing. The test should run under Robolectric with a host activity that implements the cam scanner callback and the toolbar interface and captures the camera listener. It should pin down that a camera reading reaches the view model's barcode handling, that a lot-selection request opens the selector while other lot states mark the item found, and that a lot result under the shared key reaches `itemFoundEvent`. Other files that used the old view model names, such as the lot screen and the dialog route, probably need matching updates.